On the compare screen, the add button on the first slot and the one on the third slot are handled by two separate listener classes. Each opens the add-to-compare dialog in its own way, so the dialog can behave differently depending on which slot is tapped. All add buttons should open one identical dialog. It should list recently viewed phones and a search box, hide phones already being compared, and save a picked phone so it appears after the screen reloads. This keeps the feature consistent and means fixes only need to be made once.

Right now `compare_add_1` gets a `CompareOnCreateListener5` and `compare_add_3` gets a `CompareOnCreateListener9`, and both are built from `this` and `algostatusdb`. These are two classes doing the same job for different slots, so any fix to the dialog has to be made twice and they can drift apart. I want one handler class in its own file that both buttons use, each with its own instance built from the same arguments. It opens the dialog, reads the newest rows of `recentviewed`, registers remote listeners for them and wires the search box. I also need to check how `compare_add_2` is wired, since its click setup sits outside the part I'm editing.

Since the handler lives outside the activity, it has to build the search result adapter. Today `searchadapter` is an `inner` class, so it silently captures `this@compare`. It uses that to get the layout inflater, to read `phonearray`, to open `mydbhandler` and to call `recreate()` after inserting into `comparelist`. I'm turning it into a plain nested class that takes a `compare` as its first constructor argument, and every one of those uses goes through that reference. Kotlin would let an outside class write `activity.searchadapter(...)`, but an explicit parameter makes the dependency visible and matches how the handler already receives the activity. `phonearray` must stay readable from outside for `activity.phonearray` to compile, and the handler already relies on that.

The hide-if-compared check does not change. It still compares `"${currentitem.id}"` as a string against `phonearray`, whose entries are strings read from `comparelist`. Adding a phone still inserts a row and recreates the activity, so the slots reload. The handler resets `activity.oncearray` to a copy of `phonearray` each time the dialog opens. That way, recent ids listed by an earlier opening show up again instead of being hidden as duplicates. This matters now that two buttons share one code path and a user may open the dialog several times before recreating.

The similar-phones recycler adapter has a similar implicit dependency. Its click listener currently gets only the adapter and the position. I'm switching it to a listener that also receives `this@compare`, so it can reach the activity directly instead of digging it out of the adapter. The item is still looked up by position inside the listener. The Picasso load and the title binding stay as they are, including the "null" text that appears when a field is missing.

A test should check that tapping the first and third add buttons opens the same dialog content. The search list must leave out any phone whose id is already in `phonearray` and show the others. Tapping add in that list must write to `comparelist` and recreate the screen, with the phone then filling a slot. Opening the dialog twice in a row must not drop recent entries that were listed the first time. It would also be good to check that the similar list's add action still works now that it gets the activity explicitly.